The static setter for the currently selected category on the application class is named setCurrentCurrentCategory. The doubled word reads like a typo, and it does not pair with its getter, getCurrentCategory. Anyone reading or calling it stumbles on the name. Please give the setter a name that mirrors the getter and update every caller, with no change in behaviour.

The iOrder application class keeps the selected category in a static field. getCurrentCategory reads that field, and setCurrentCurrentCategory writes it. The doubled "Current" is just a naming slip, since the body does nothing but assign mCurrentCategory. I'm renaming the setter to setCurrentCategory so it matches the getter. I'm not adding a new method and leaving the old name as a deprecated alias. These are internal callers in the same project, and an alias would only keep the confusing name around.

In MainActivity there are three call sites to update. One is setupDefaultCategory, which picks the first category when the list isn't empty. Another is the category click handler. The last is the scroll listener that syncs the category strip with the main list. Each call only switches to the new name, and the arguments and the logic around them stay exactly as they are. Other classes may call the old setter too, so I still need a project-wide search. The build will flag any I miss. This is a pure rename, so no new test is needed. Existing behaviour, such as the default category being the first entry, should stay unchanged.